The "Me" tab keeps showing the user it read when the fragment was first created. After a company switch, or a logout followed by a new login, it still shows the old name and avatar. It should show whoever is stored in the user info store at the time it resumes.

Right now MeFragment reads UserInfoStore.getUserInfo() once, into a val initialised when the fragment is constructed. Its own comment says each resume shows that snapshot. onResume then fills the gender-based avatar and the other fields from that frozen object. A company switch stores a new user, but it never reaches this screen until the fragment is recreated. I'll turn userInfo into a getter that reads the store on every access. That is simpler than adding a refresh hook or a listener, and a surviving fragment picks the new value up for free. Because the property is no longer stable, Kotlin won't smart-cast it after a null check. So in onResume I read it once into a local through userInfo?.let. That also keeps the whole resume working on one consistent object.

The tests elsewhere now check that a login after a logout stays on the main screen and stores the new user's name. The reflective clearing of the pending LiveData event goes away, so the event handling probably changes in other files too. I should still confirm other uses of userInfo in this fragment, outside onResume, behave well with a value that can change. A fragment test should switch the stored user and resume, then check the new name appears.